Opening the robot tab from the bottom navigation in the main activity does not yet give a working robot screen. It needs to show all of its parts: account selection, real-account activation, chat, the common action panel, current investment, trading options, risk management, asset selection, strategies and the trading indicator. The robot screen is a primary tab and currently cannot be used.

The main activity registers fragment providers for the web view, the license agreement and onboarding. It registers no way to build RobotCommonFragment with its dependencies. The app component has no view-model providers for RobotCommonViewModel or RobotCommonActionViewModel. Asset selection only exists as an anonymous navigator inside robotTrading. So I register a provider in MainActivityComponent. It builds the fragment with a RobotPartManagerImpl over the app's fragment delegates, and with a dialog pair of an alert presenter and RobotBottomSheets tied to the activity, so alerts show over it. I also add both view models to the factory map. I lift the asset navigator out of robotTrading so it can be shared, probably by the parts too. The agreement callback can fire from a background coroutine, so I dispatch it on Main.

The test should store an account, launch, and wait for the screen. It selects R.id.main_robot_fragment on the bottom navigation, then runs until the fragment's child manager holds at least ten fragments. It asserts that the set of classes is exactly the ten expected parts. Comparing as a set keeps the check independent of the order in which the parts are added.